The Box360 home screen has several robustness problems. In the group menu, pressing right stops focus at the seventh column only on the first row, so on later rows focus escapes the grid. The screen crashes when the user's data list comes back empty, or when the group list has fewer than three entries at the point where the catch-up group is inserted. Tapping one of the three movie group shortcut buttons before VOD groups have loaded also crashes. After returning from settings, the day label gets a day unit appended even when the value is blank or not a number. All of these should behave gracefully.

The DPAD_RIGHT handler in the group grid's key listener consumes the event only when `position == 6` or the item is the last one. The grid appears to be seven columns wide, given the "seventh column" comment, so the right edge sits at positions 6, 13, 20 and so on. Checking `position % 7 == 6` covers every row, and the last-item check stays as it is. A test should press right at positions 6 and 13 and confirm focus stays, and also confirm focus still moves right from a middle column.

Several other spots can throw. In the user section, `getUserData().get(0)` is guarded only against null, so an empty list throws an index exception. I add an emptiness check that falls through to the existing `userDay = ""` branch. When the catch-up group is built, `groupList.add(3, group1)` throws if the list holds fewer than three items. Clamping the index with `Math.min(3, groupList.size())` keeps it at slot 3 normally and appends it when the list is shorter. That is simpler than skipping the group, and it still shows catch-up. The groupButton2/3/4 click branches dereference `vodGroup`, which is probably null until the VOD request finishes. I guard them with a null check so the tap does nothing until the data is there. I am not adding a size check on `getVodMovieGroupList()` here; whether that list can be shorter than five entries still needs a look.

In `onActivityResult`, the day text is rebuilt as `userDay + dayUnit` without any condition. Since `userDay` may now be "" or a non-numeric status string, I append the unit only when the value is non-empty and `DateCompare.isNumeric(userDay)` passes, and otherwise show `userDay` as it is. This should match how the initial rendering of `dayText` treats the value; that code still needs checking for consistency. `TextUtils` must be imported if it is not already.

Tests should cover an empty user data list, a group list with zero to two entries before the insert, a tap on a group button with null `vodGroup`, and the day label for numeric, empty and text values after returning from settings.